The screens that show first-use guides all drive GuideStarter, but each one calls it differently. Some start it with `with` and others with `create`. Steps are added with `addItem` in some places and `addHighlight` in others. On pause the overlay is hidden with `pause`, `hide` or `dismiss`, and on destroy it is torn down with `release`, `destroy` or `dismiss`. The same word, `dismiss`, is used on pause in one activity and on destroy in another. The repair-statistics screen should use the one agreed set of calls, so that every guide behaves the same way across the lifecycle.

Right now this activity builds a two-step guide in showGuide. The first step highlights title_right_tv with a CircleShape anchored to switch_village. The second highlights ll1 with a RectShape anchored to suggest_statistics. It chains both through addItem and finishes with show. In onPause it calls dismiss, and in onDestroy it calls release, all under the same guideTag. The problem is that the guide library's surface has drifted. Each activity picked its own verbs, and the same verb means different things in different activities. That makes it unclear what actually happens to a guide when a screen pauses or is destroyed.

The other activities are moving to one vocabulary: create, addGuideItem, showGuide, disablePage on pause and skipGuide on destroy. I'll make this file match that exactly. I won't add a wrapper or keep the old names as aliases, because aliases would keep the ambiguity alive. The step definitions stay untouched: the tip texts, shapes, paddings, anchors, shape type and positions keep their current values. Only the method names on the GuideStarter chain and the lifecycle calls change. I also need to keep the ordering around super: disablePage runs before super.onPause and skipGuide runs before super.onDestroy, as today.

Every other caller also has to switch, and the old methods probably need to go from GuideStarter itself. The compiler should then flag any caller I miss. I still need to confirm what disablePage and skipGuide actually do, because the comments here say "dismissed" and "released". A check worth adding: a guide paused with disablePage reappears on resume without being marked as seen. After skipGuide, the tag holds nothing, so a fresh create with that tag starts clean.